The shared constants cache that the generated group classes draw on is being reorganised. The holders this group still points at for the saldo function type descriptors, the empty "no action" list and its field keys are being retired, so this group (BNODK20 Group1) falls out of step with the cache. It should refer to the current cache entries and behave exactly as before. That covers the balance-list button, the lock and account restrictions, the cached saldo lookups, and the two currency/account fields plus the button. Nothing a user sees should change.

Today the group's Button handler binds three locals from GetSaldobalansList, called with attr[53] and three 1s. When local 0 is set, it writes the list and sign flag into the attributes and zeroes the values. Otherwise it runs an empty action list. The restrictions on attr[50] and attr[59] use the same pattern, with ExprIf else-branches built from Cache.PageFieldKeys.noAction. There are two cached saldo lookups. One takes attr[53] and 0, the other attr[62] and -1, and both type their arguments with Cache.SaldoFunTypes.saldoArgs. The sub-nodes take their keys from named entries: currencyAccountA, currencyAccountB and bitBtn2.

The problem is only in the references. The shared descriptors and arrays now live under Cache.AccountingReportStrings and under indexed names in PageFieldKeys. The old SaldoFunTypes holder and the descriptive PageFieldKeys names are going away. I could define local copies in this class or leave aliases in the old holder. Local copies would duplicate the same arrays across many group classes. Aliases would keep two names for one thing indefinitely. So I point every use directly at the consolidated entries.

The substitutions are: balanceListType becomes FlagTupleType, balanceListArgs becomes FlagArrayType, saldoArgs becomes CodeIntArrayType, and noAction becomes exprArr18. The field keys become fieldKey91 and fieldKey79 for the two currency/account lists, and fieldKey40 for the button. The expression trees and the attribute indices stay as they are. So do the argument lists (attr[53] with 0, attr[62] with ExprUminusInt of 1), the decimals and the observer wiring. The comments about keeping each condition identical to its expression still hold, because the conditions are untouched.

The risk is that a renamed entry is not equivalent to the old one. exprArr18 has to be an empty Expr array, or every else-branch that used to do nothing starts doing something. FlagTupleType has to describe the same three-part result, because the handler reads locals 0, 1 and 2 from it. FlagArrayType has to cover the four arguments. CodeIntArrayType has to match the two-argument saldo call, with a code list followed by an int. I need to check each one against the cache definitions rather than assume it from the name.

The field keys need the same care. Here the button gets fieldKey40. In the BNODK19 group, fieldKey40 is passed to both the currency list and the button. That probably deserves a look, to confirm each field resolves to the label and configuration it had before. The same rewrite has to happen in every other group that references the retired names: BNODK19 Group9, the BNOTE240 groups that used Cache.ExtFuncs, and the rest. Only once nothing references the old holders can they be removed.

A test should build this group and fire the Button event against a stubbed GetSaldobalansList. With the flag set, attr[53] and attr[62] should receive the list, attr[56] and attr[65] the sign flag, and the values should reset. With the flag clear, nothing should change. Locking the values should still clear the lists, caches and flags. A saldo lookup should run once and then serve its result from attr[55] and attr[64]. The test should also check that the three sub-nodes build in order with the keys they had before.